The setter that sets how many times an ad may loop is named `setLoopCount`, but it writes the `loopLimit` field. The name reads like a running count rather than a cap, which confuses callers. The name should say "limit" consistently everywhere it is called, including in AdQueueManager.

In AdQueueManager, the SpinOk and Bigo reward adapters are built with `setLimit`, then `setLoopCount(loopCount)`, then `setListener`. The setter in BaseAd takes a parameter already called `loopLimit` and assigns `this.loopLimit`. So the value is a ceiling, not a counter, and only the method name disagrees. I am renaming the setter to `setLoopLimit` instead of renaming the field to match the old name, because "limit" is the accurate meaning and the field and parameter already use it.

Once BaseAd no longer has `setLoopCount`, every call site breaks. That covers both branches here, RewardedVideoManager, both AdManager variants, and any overlay or other adapters, so all of them have to move together. BaseAdProvider here and BaseInterstitial elsewhere probably inherit the setter from BaseAd, but that still needs a check. The local `loopCount` variable in this file can stay as it is, since it only holds the parsed value. Behaviour should be unchanged. A compile of the whole project is the main check, along with a test that confirms the value passed in ends up as the ad's loop limit.